In the department group attendance status screen, an employee who has clicked in but not yet out shows a nonsense out-time, evidently the epoch value rendered as a clock time. The screen should show a dash instead, so that a missing click-out reads clearly as "no out time yet".

Today the code builds d2 as a Date from the parsed out-time value t and formats it with the "hh:mm:ss a" pattern. That pattern always prints something. When an employee has no click-out, the value is probably zero or close to it, so d2 lands at or near the Unix epoch. The pattern then prints a local time, because it has no date part and uses the device time zone. Nothing on screen says the value is empty.

I plan to format d2's year in UTC and treat "1970" as "no out time", using "-" for timestrout in that case. Checking the year in UTC avoids a device offset moving epoch 0 into 1969. I leave timestrin alone. I still need to check where timestrout is used and how OutT is computed from the raw value, so the dash never reaches a numeric parse. A test should cover a zero out-time, which should give "-", and a real timestamp, which should still give the normal formatted time.